The aclink module tells REST responses apart by bare integer request ids such as 9, 42, 1002 and 1005, and each one is repeated in several places. In the key search screen, the check that claims the keyword-search response must match the id the handler sets, by hand. The ids should be named and defined in one place, so a change to one cannot quietly break routing.

SearchKeyActivity handles a response only when `request?.id == 9`. Its error callback matches `9` in a `when` and returns true for that case only, which marks the error as handled. The 9 is the id `AclinkHandler` gives its `ListAesUserKeyByUserRequest` when it searches keys by keyword. Nothing ties the two literals together. If either side changes, search results fall through with no error, or the error is not claimed here. The neighbouring comments mention 9 but do not say what request it is, and that is a sign the number alone does not say it.

The handler and the other activities are moving to named ids on the module's `Constant` class, so this file should use `Constant.LIST_AES_USER_KEY_BY_USER_REQUEST_ID` in both places, with an import. Renaming it only locally would still leave two definitions. In `when`, a branch condition does not have to be a compile-time constant, so this works whatever the declaration looks like. The Java switch sites elsewhere do need a compile-time constant, so `Constant` has to declare them that way. A test should confirm that the keyword-search id still reaches this screen's success and error branches, and that other ids are still ignored.